The tip distribution policy use case no longer builds against the reworked data-layer APIs it depends on. The language, user, client-id, restaurant and order-details repositories, the request-parameter classes and the error result type now use different member and parameter names. The use case should compile against them again. Both the restaurant-based and the order-based lookups must behave exactly as before, including the error results and the ALWAYS cache policy.

The use case has two paths. For a restaurant id it builds RestaurantParameters with the current language and fetches the restaurant with an ALWAYS cache policy. It returns the restaurant's tipDistributionPolicy, or an error saying it "could not get restaurant with id" that carries the fetch's error. For an order id it first returns a "missing country" error if countryRepository has no country. Otherwise it builds OrderDetailsRequestParameters from the user, order id, client id and country, and requests order details, also with ALWAYS. All of these calls use named arguments or getter-style accessors, so the renamed surfaces break them.

I'll adapt each call site to the new shapes. The current language now comes from a function on languageRepository. The user and client id are read as properties. The order parameters take clientId instead of deviceClientId. getRestaurant takes args, and orderDetailsRepository.get takes args and policy. Result.Error's request error is now passed as cause. I could switch to positional arguments, as GetTippingAvailability does for its order-details call, but the named forms keep the intent clear and catch future parameter reordering. I'll keep them under the new names.

The main risk is quietly losing data. The error must still carry the fetch error through cause, and the client id must land in the right field. Tests should pin down three things: the cause on a failed restaurant fetch, the "missing country" error, and that both repositories receive the ALWAYS policy. The other call sites in the project probably need the same treatment.